The download-job persistence code in the ringtone database class keeps creating a throwaway mapper object before each call to its static conversion methods. Every read, insert and update of a download job does this: loading a single job by music id, loading all jobs, adding ringtone and theme jobs, and updating them. The object is never used and only adds noise, which makes readers wonder whether the mapper carries state. The same useless construction shows up in a few other places in the codebase. I want these pointless allocations gone, with no change to how jobs are read or written.

In RingtoneDatabase, each method that touches download jobs calls `new DownloadJobMapper();` as a bare statement and then calls `DownloadJobMapper.fromCursor(...)` or `DownloadJobMapper.toContentValues(job)` through the class name. The new instance is never assigned or used. These are static calls, so the instance has no effect on them, apart from whatever the mapper's constructor does. I should check that the constructor has no side effects. If it is an ordinary empty constructor, removing the statement changes nothing except one allocation per call. That includes one allocation per row in the loop that loads all jobs.

I also thought about the alternatives. Making the mapper non-instantiable with a private constructor would make stray construction impossible, but that touches the mapper itself and any other callers I haven't checked. Switching to instance methods would be a larger change for no gain. The narrow fix is to delete the dead statements. I'm doing the same cleanup in the fill task that creates an unused `EveCategoryEntry`, and dropping the redundant `(String)` casts on `getString` in the list adapter, since `getString` already returns a String.

The behaviour around these calls must stay the same. The single-job lookup still returns a job only when the cursor moves to the first row and holds exactly one row, so several matching jobs still give null. Jobs loaded in bulk are still reset to state 0. The update and insert where-arguments still start from the job type. A test should cover one job loaded by music id, null when there are duplicates, bulk load resetting the state, and an update round-trip that keeps the stored fields.